The boolean parameter passed through the P6S driver's write/read/decode path is named `canBeCancelled`. That name does not describe what the flag controls, which is whether the response checksum is part of decoding. The same confusion shows up elsewhere. The R6 update callback calls its arguments `key`, `shouldEnd` and `customMTU`, and the P6 drivers misspell a local as `endoedData`. The names should match what the values mean, so readers and implementers of these callbacks stop misreading them.

In `P6SBaseDriver`, `writeWithResponse` takes a boolean that it passes unchanged into `read`. `read` hands it to the abstract `decode`, and `P6SDriver` forwards it to `P6SProto.decode`. Nothing along that path cancels anything. The flag only reaches the decoder, where it probably decides whether the frame's checksum is included. The name `canBeCancelled` suggests a cancellation behaviour that does not exist, so I am renaming it to `checksumIncluded` throughout. That covers both `writeWithResponse` overloads, `read`, the abstract `decode`, its override in `P6SDriver`, and the `onWrite` signatures in the DP and OSD update callbacks plus their anonymous implementations.

I considered replacing the boolean with an enum, which would make call sites read more clearly. However, callers pass literal `true`, for example the two-argument `writeWithResponse` overload in `P6SBaseDriver`, and switching the type would spread into every update driver for no behavioural gain. A rename keeps this a pure readability change. I am doing the same for the R6 `Callback`: `key` becomes `msgId`, `shouldEnd` becomes `withStatus`, and `customMTU` becomes `timeout`. The fourth argument is the read timeout, which is how the four-argument `writeWithResponse` uses its last parameter, so I am also fixing the comment next to the 8000 value. The `endoedData` typo in the P6 drivers gets fixed along the way.

Behaviour must not change. Other implementers of these callbacks still need a look, but Java does not bind on parameter names, so they compile either way. A test should check that the flag passed to `writeWithResponse` reaches `decode` unchanged through `read`, and that the three-argument overload still uses `mReadTimeout`.